The congress activities and fragments talk to the shared event bus through a type and methods with unclear names: b_2, a, b, c and an @h annotation. It is hard to tell what is registering, unregistering, posting or subscribing. They should use Otto's Bus and @Subscribe directly, so the event wiring reads clearly and can be maintained.

Today this activity keeps a field of type b_2 taken from InstanceHolder.getInstance(). It calls a(this) at the end of onCreate and b(this) in onDestroy. Its handler onStartMainAppEvent, which takes a CongressPlaceholder and calls finish(), is marked @h. Going by usage, these are register, unregister and the subscriber annotation, and c is post. So I retype the field as com.squareup.otto.Bus, call register and unregister, and mark the handler @Subscribe. The registration points in onCreate and onDestroy stay where they are.

I could wrap the bus in a small helper of our own, but that just adds another layer of naming. Using Otto's API directly is plainest. This only works if InstanceHolder.getInstance() returns an Otto Bus; I still need to confirm that and check the build dependency. The same swap has to happen in CongressesSearch, CongressManager, CongressListFragment and CongressesFragment, including their post calls. A test should post a CongressPlaceholder and check that the registered activity finishes.